The alarm DAO's lookup-by-birthday method is being renamed to follow the find-by naming used for DAO queries. The calendar item builder still calls the old name, so it has to use the new one. Otherwise it won't compile, and alarm lead days won't reach calendar items.

CalendarItemBuilder asks alarmDao for the alarms of each BirthdayRecord in two places, and both use getAlarmsByBirthdayId(birthdayRecord.getId()). For each alarm it turns getMinutes() into whole lead days by integer division, dividing by 60 and then by 24. Since the DAO method is being renamed to findByBirthdayId, both call sites have to follow. The arguments, the return type List<Alarm> and the loop over the results stay exactly as they are.

I'm considering keeping the old name as a delegating alias, but that would leave two names for one query, and renaming was the point. So I update the callers directly. Other classes that call the DAO probably use the old name too, so I'll search the whole project for getAlarmsByBirthdayId, including tests and mocks. A test should check that a birthday with an alarm of 2880 minutes still gives a lead of 2 days through the renamed query. It should also check that a birthday with no alarms produces nothing extra.